The champion help dialog looks up its tap label and step group through an unclear method name, `H2`, and sizes its tap area with `f2`. This makes the code hard to read and out of step with the standard scene2d API. Other champion dialogs are being moved off the same name. The dialog should use the plain, readable scene2d calls and behave exactly as it does today.

In the help dialog, `dialogBox.H2("lbTap")` and `dialogBox.H2("stepGroup")` fetch child actors by name. `tapArea.f2(getWidth(), getHeight())` sizes the invisible actor that catches the tap that closes the dialog. With tapClosable off, that actor is the only tap path to close. The names tell a reader nothing. They are probably just aliases for scene2d's `findActor` and `setSize`, so I am switching to those directly: `findActor` on the dialog box and `setSize` on the tap area. The start and level-up dialogs get the same lookup change, so the champion dialogs stay consistent. `overlay.u2` is also unclear, but I leave it alone for now.

The risk is that `H2` or `f2` did more than the standard calls. For example, `H2` might search differently or fail differently when a name is missing, and `f2` might have side effects. I still need to check their definitions. A test should confirm that the label and step group resolve non-null and that the tap area covers the full dialog, so a tap anywhere closes it.